The markup text utility class is named `TextRenderer2`, and its measuring method is called `measureText`. Neither name says what the class or the method does. The numbered suffix hints that it is a throwaway copy, and `measureText` gives no clue that it returns a height for a given width. The class and the method should have descriptive names so that callers such as the gauge component read clearly. Rendering behaviour must stay exactly the same.

Today `TextRenderer2` lays out markup strings such as `<p><b>…</b></p>` and draws them. `drawText` takes a height, and when that height is 0 it first calls `measureText` to get it, which also caches the layout so the lookup that follows hits. `measureText` returns 0 when the width is not positive, and otherwise it returns the pixel height the text needs at that width. In `Gauge`, `getHeight` uses it with and without the right image's width subtracted, and `paint` calls `drawText`. I plan to rename the class to `HtmlText` and the method to `measureHeight`, because those names say what the class handles and what the method returns. I am not going to add a new wrapper or keep `TextRenderer2` as a deprecated alias. Two names for the same thing would only keep the confusion going.

This is a pure rename, so every argument, including the padding, margins, theme and `deferred`, stays the same. `drawText`'s internal call to measure on a zero height must point at the new method name. Every caller has to be updated, including `TextLabel`, `CategoryCarousel` and probably others I still need to find across the project. A test should confirm that `measureHeight` returns the same heights as before, including 0 for a width that is not positive.